The empty-state composable no longer lines up with the rest of the UI layer. Its parameters still carry the older names, imageModel, headerText, primaryButton and secondaryButton. It also still calls the button atom with the old title/style arguments and the old button style type, while the button atom, WGImage and the screen scaffolding have moved to new naming. I want WGEmptyState's public parameters to be image, title, message, primaryButtonText and secondaryButtonText. It should build against the current button and image APIs, and every screen that shows an empty state should be updated to match. Nothing should change visually or in behaviour.

WGEmptyState currently takes imageModel, headerText, an optional message, primaryButton, secondaryButton and an optional IWGEmptyState. It renders a 120 dp WGImage, a centered h3 title and the message. It shows the button area only when at least one of the two labels is non-empty. The private Buttons helper renders a Big RADComposeButton for each non-empty label. It wires those buttons to onPrimaryButtonClick and onSecondaryButtonClick on the state. It passes title and style, using ButtonStyle imported from a bare buttons package. That no longer matches the atom: RADComposeButton now wants text and type with ButtonType from com.valdato.selnovo.atoms.button. WGImage now takes imageSource instead of imageModel.

I'm updating the internal call sites and renaming the public parameters at the same time, so the component reads consistently with its siblings. The names primaryButton and secondaryButton suggest button objects when they are really labels, so primaryButtonText and secondaryButtonText say what they are. headerText becomes title, which matches the toolbar's title. I considered keeping the old names and only fixing the internal calls. That would leave this component out of step with the toolbar/bottomBar and navType renames happening alongside it, so I'm doing the full rename. The private Buttons helper keeps its parameter names, since nothing outside this file sees them.

Every caller uses named arguments, so each one has to change together with this file: the list details, search results, search, profile addresses and cart screens. Some of those screens also need their BaseScreen header/footer renamed to toolbar/bottomBar. They also need the WGToolbar and BottomStickyButton parameter renames. Other files that call WGEmptyState or RADComposeButton with the old names probably exist too and still need a look. The compiler will flag them.

The behaviour must stay exactly the same. A null or empty label still hides that button. When both labels are null or empty, the whole button area and its bottom gap are omitted. A null state makes the clicks do nothing. The list details screen still passes null button texts when emptyStateInfo is missing. A preview or UI test should check that both, one, or neither button appears depending on the labels. It should also check that each click reaches the right IWGEmptyState callback.